When a damage marker is moved onto a vehicle profile view, the new BTN_Degats clone gets its label, but its note holds a reference to the control that ran the code. It should hold the damage type. Code that later reads the note to know what kind of damage the marker stands for gets the wrong thing. Every profile view has the same fault. Each should store the damage type from the local button-info record, so moved markers behave like originally placed ones.

In this profile view, the code handles a damage button being dropped onto it. It builds the name "BTN_Degats" plus the current mWD_NumDeg counter from the GWDCPointage held in FEN_CoupeVehi's gclDegat. It then sets that clone's visibility and label, using mWD_IMG_BTN_Dep's label as the id. Next it sets the note, and last it increments mWD_NumDeg. The note is currently set to WDContexte.getMoiMeme(), which is the object running the code, not the damage type. That is the bug. The type is probably expected to come from the "type" field of the bd_expertise_infosbtn_loc file. So I read that field through WDAPIHF.getFichierSansCasseNiAccent(...).getRubriqueSansCasseNiAccent("type"). I keep the order as it is, with the note set before the opInc, because the counter increment has to stay the last step on the clone.

One edge case needs a look. I'm assuming the current record of bd_expertise_infosbtn_loc is the one for the moved damage at this point. If nothing positions it beforehand, the note could carry a stale type. The same line appears in ProfA, ProfF, ProfG and ProfH, and they all need the identical fix so the views stay consistent. A test should move a damage marker onto each view and check that the new button's note equals the record's type and that the counter still advances by one.